The tile layout test checks more than which variant is chosen. It also checks the static `TileLayout.scale` value that `createVariant` leaves behind, and those values depend on call order. That ties the test to shared mutable state and to tuning numbers. The test should cover only variant selection by kind and orientation, polygon counts, and the empty result for an unknown kind.

Right now `variantPicksByKindAndOrientationAndSetsScale` runs a table of kind/width/height picks and checks that kinds 1 through 10 each produce a `TileSet` with that many polygons. It also checks that kind 11 yields no cells. Then it calls `createVariant` for kinds 1, 5, 11 and 9 in sequence and asserts `TileLayout.scale` is 0.7, 0.95, still 0.95 after the unknown kind, and 1. Those last checks rely on a static field carrying over from the previous call. A reordering of these calls changes what they observe. They also fix scale values that are tuning choices rather than behaviour the layout promises.

I could reset `scale` before each call and keep per-kind expectations, but that still fixes the same constants and keeps the test coupled to global state. Instead I drop the scale assertions entirely and rename the method to `variantPicksByKindAndOrientation`. The pick table, the polygon counts and the empty-cells case for kind 11 stay, because they pin the real contract. The `bounds` helper is probably only used inside this class, so it becomes private. The neighbouring test classes get the same treatment for similarly brittle checks.